German contraction rules (for example "zu {name}" becoming "zum …") also fire when the preposition text is only the tail of a longer word right before the placeholder. The result is a garbled word. Rewrites should only happen when the preposition stands as a whole word.

Right now, in SubstituterContractions, the term built from docRuleDataKey, one space and the placeholder is swapped in with a plain String.replace. Nothing checks what comes before it. Take a preposition like "zu". Any word that ends in those letters and sits right before " {name}" matches too. Part of that word then gets replaced with docRuleReplacement and the text is corrupted. The fix is a negative lookbehind that refuses a match when the previous character is a letter or digit. I use \p{L} and \p{N} rather than \w so umlauts and other non-ASCII letters count as word characters. The start of the string and punctuation still qualify. I don't use \b, because the term may begin with a non-word character, and \b is ASCII-oriented unless extra flags are set.

Because the pattern is now a regex, I apply Pattern.quote to oldTerm so the braces and any special characters in the key match literally. I also pass the replacement through Matcher.quoteReplacement so that a "$" or "\" in docRuleReplacement is not read as a group reference. Compiling the pattern each time inside the loop is acceptable at this size. A test should cover three cases: a standalone "zu {name}" is still contracted; a word that ends in "zu" followed by " {name}" stays untouched; and a replacement containing "$" comes out unchanged.